The missing-items lookup for a batch returns one entry per unscanned residential item, but each entry is empty. The caller can tell how many items are missing and nothing else. Each missing entry should carry the id of its residential item so the items can be identified and followed up.

Right now the method in PDUniqueResidentialItem runs a query over the batch's scanned lines and the client's residential items in the business unit. It skips deleted items and orders the rows by the first column. For every id not in uresIDs, it adds a bare new DTOURIMissingItem. The id from the row is simply thrown away. The DTO has no field that could hold it.

The fix is small. DTOURIMissingItem gets a long uniqueResidentialItemID with a getter and setter, and the loop sets it from id.longValue() before adding the entry. I use a primitive long because the query always yields an id. If uresIDs is null, every row still counts as missing, and each of those entries now carries its id too. Callers that read these entries probably deserve a look, in case any can now show the id.

A test should insert a client item that was not scanned and a scan line for a different item in the batch. It should then call getMissingItems with the scanned list and assert that exactly one entry comes back, holding the unscanned item's id.